Several names in this class are misleading or misspelled. The singleton field is called mQRCodeManager even though it holds a BaiduPhotoManager, and the camera result path is stored in a variable spelled "resulit". Such names make the code harder to read and search. They should be renamed to accurate, correctly spelled names, consistent with similar cleanups elsewhere, with no change in behaviour.

getInstance() lazily creates a BaiduPhotoManager inside a block synchronized on the class and returns it. The static field that holds it is named mQRCodeManager, probably left over from some QR-code manager, which misstates what it holds. In the activity-result handling, the path returned by Camera2Activity.getResult is stored in "resulit". If it is empty, it falls back to FileUtil.getSaveFile(context).getAbsolutePath(). When a callback is set, it is passed to ImageUtlis.ScannerByReceiver and callback.onCompleted(..., true). I'll rename the field to instance and the local to result. Both are private or local, so nothing outside the class should need updating. I'd still search the project for any reflective or string-based use of mQRCodeManager to be sure.

This is purely a rename. The locking, the null check, the empty-path fallback, and the callback null guard all stay exactly as they are. I'm deliberately leaving other oddities alone, such as the ImageUtlis class name and the BaiduSreanStrategy superclass, because renaming those would touch other files and public API. The same kind of cleanup goes into related classes: activiter becomes activity or context, defulet becomes defaultResId, indexHeight becomes forceHeight, and content becomes activity. No new test is really needed. Existing behaviour should hold: getInstance() still returns the same object on repeated calls, and an empty camera result still reports the saved-file path to onCompleted.